ConnectivityMonitor is hard to read and maintain. Its offline, network-type and reconnect state, its stream operators, the v1-to-v2 bridging in the RfiListState methods, and its log calls all go through short names like Wa.a_2, Wa.b_2, r9.n_2, j9.d_2 and Ya.a_2, plus one-letter operator calls. Nobody can tell what they mean without digging. Please have the class use the real RxJava, interop and Timber names so its behaviour can be understood at a glance. Runtime behaviour must stay exactly the same. The same cleanup is under way in the viewer state, assignee and distribution code.

ConnectivityMonitor keeps three subjects. offlineState is seeded from !isNetworkAvailable(), networkTypeState starts empty, and reconnectRequests only relays events. The class exposes these through offlineStream, reconnectStream, modeStream and the two RfiListState methods, observeSuccess and observeCompleted. The logic is simple, but every type and call uses a name whose meaning is unclear. From how they are used, Wa.a_2 behaves like a BehaviorSubject: j1(value) seeds it, i1() creates it empty, and l1() reads the current value. Wa.b_2 behaves like a PublishSubject. x() and j0() match distinctUntilChanged and onBackpressureLatest, and Observable.e matches combineLatest. r9.n_2 is the v2 Observable that the interface returns, j9.d_2.d bridges a v1 stream into it, and Ya.a_2.d is a debug log call.

I will write these as fully qualified names: rx.subjects.BehaviorSubject and PublishSubject, io.reactivex.Observable, hu.akarnokd.rxjava.interop.RxJavaInterop.toV2Observable, and timber.log.Timber. Adding imports would also work. Full qualification keeps the edit local, though, and it makes clear which Rx generation each name belongs to, since v1 and v2 Observable sit side by side in this class. I am not rewriting this onto v2 subjects. That would change the API of offlineStream, modeStream and reconnectStream, and their callers still expect rx.Observable. The operator chain in subscribeToConnectivity, which runs through m(...), x() and B0(...), I will leave alone for now apart from the onBackpressureLatest call. I want to rename only what I can map with confidence.

Behaviour has to stay identical, so a few details matter. The constructor order must hold. connectivity is assigned before offlineState is created, because isNetworkAvailable reads it, and subscribeToConnectivity runs only after all three subjects exist. isPending unboxes getValue(). That is fine because offlineState always starts with a seed value and only ever receives true or false. networkTypeState starts empty, so modeStream's combineLatest still emits nothing until a network type arrives. distinctUntilChanged followed by onBackpressureLatest has to stay in the same order on every exposed stream. goOffline and goOnline push onto the subject and change nothing about what connectivity reports.

The same mechanical cleanup applies elsewhere. ViewerState2's many subjects need it, AssigneeListManager needs it for its loaded subject, observeLoaded, and Observable.just(null), and DistributionPresenter needs it for CompositeDisposable, combineLatest, the schedulers and the interop call. I still need to confirm that the RfiListState and AssigneeProvider declarations return io.reactivex.Observable, so the overrides match. I also need to confirm that the interop library and Timber are real dependencies of this module.

Tests should pin down the following. isPending right after construction equals the negation of isNetworkAvailable. goOffline and goOnline flip isPending, and offlineStream emits each state change once, with no repeats for a duplicate call. observeCompleted delivers the current offline value to a v2 subscriber and then later changes. modeStream emits nothing until networkTypeState has a value, and after that it emits resolveMode of the latest pair without consecutive duplicates. observeSuccess forwards what reconnectStream emits.